ThreadRecord's fields have names that don't match what they hold. The contact name lives in "body", the call direction in "count", the per-contact message count in "flags", the record id in "snippet", and the contact id in "id". This makes the adapters and click listeners hard to read and easy to get wrong. The record and its call sites should use names that say what each value actually is.

Today CallLogAdapter shows getBody() in place of the address when it is non-empty. It picks the incoming icon when getCount() equals exactly 1, and any other value, including 0, gets the outgoing icon. Both are misleading: getBody() is really the contact name, and getCount() is really the call type. I am renaming the fields in ThreadRecord rather than adding comments that explain the mismatch, because the comments would drift while the names keep lying. So body becomes contactName, count becomes type, flags becomes messageCount, members becomes addresses, snippet becomes id, title becomes smsId, and the long id becomes contactId. In this adapter the logic stays identical, only the accessors change, and I will adjust the icon comment to say "type" instead of "count".

The rename ripples outward. SmsLogAdapter needs the new name and message-count accessors. Both contact click listeners need getContactName() and getContactId(). In CallRecordUtil, the merge loop and the SMS delete move to getMessageCount() and getId(), and the contact delete there moves from getSortKey() to getId(). I still need to check the other callers of the old accessors. ThreadRecord's compareTo, getValue and setValue must keep the same positional mapping so persisted columns still line up. A test should confirm that type 1 yields the incoming icon and 0 the outgoing one, and that getValue positions 0–4 are unchanged.